The privacy dialog, like several other dialogs and screens in the app, refers to its style, layout and views by raw numeric resource IDs. It also opens the privacy pages by passing bare numbers such as 1 and 2. These IDs are only valid for one particular build of the resources. Once resources are added or reordered, the dialog can load the wrong layout or theme, or crash. Nobody reading the code can tell which page a number opens. The dialog should use the named resources and named page types, and behave exactly as it does now.

PrivacyDialog passes a literal integer to super() for its theme and another to setContentView. It looks up four views by integer. Its onClick switches on those same integers: two of them dismiss the dialog and notify the listener's onAgree or onDecline, and the other two open HttpPrivacy2Activity with 2 or 1. These values are generated resource IDs frozen into the source, so any change to the resource set silently breaks the mapping. They also hide intent. I have to work out which value is the agree button before I can reason about the dismiss-then-notify order.

The fix is to refer to R.style.AppDialog, R.layout.dialog_privacy and the R.id entries by name, which means importing the app's R class. The page numbers handed to HttpPrivacy2Activity.startIntent become named constants on that activity: PRIVACY_POLICY for 2 and USER_AGREEMENT for 1. The other callers need SDK_LIST, PERSONAL_INFO_LIST and APP_RECORD. Those constants must keep exactly the values they replace, because the activity probably branches on them. Switching on R.id values only compiles while those fields are compile-time constants. That probably holds here, since this is the app module, but I still need to check the build settings.

The same literal style and page numbers appear in CameraSizeDialog, MessageDialog, the login and register screens and MineNewFragment, so I convert them all together. That way the constants get defined once and used everywhere. The check-box icons become R.mipmap.check_on and check_off, and the password-mismatch toast becomes R.string.password_mismatch. Each name has to resolve to the resource the old number pointed at, so I check every layout for the view IDs I reference.

Behaviour must not move. The dialog stays non-cancelable. Agree and decline still dismiss before calling a listener that may be null. The link entries still leave the dialog open behind the activity. A test should inflate PrivacyDialog, click each of the four views, and confirm the right callback fires or the launched intent carries the privacy-policy or user-agreement value. The same checks apply to the constants used elsewhere. The login screen's handler names for the two links look the reverse of the constants they pass, and that still needs a look.